Download state for chat voice messages is tracked with bare integers: -2 while downloading, 0 after success or cancel, -1 after a failure. The listener that sets these values and the adapter that reads them have to agree on these numbers by convention, with only comments to explain them. The states should be named in one shared place so both sides use the same meaning, and a typo in one place cannot quietly break the progress or error display.

Right now the voice play listener writes raw numbers into `setDownloadStatus`: -2 just before the download task starts, 0 when the task is cancelled or `chatMessage.download()` returns, -1 in the catch block, and 0 again when the task ends. `MessageAdapter` compares `getDownloadStatus()` against -2 to show the progress bar and against -1 to show the error icon. Both sides only work because they agree on those literals, and the comments above them are the only record of what they mean. I'll add named constants on `ChatMessage` (downloading, success, failure) with the same values and use them in both places. Putting them on the model is better than keeping them as private constants in the listener, because the adapter needs them too. An enum would mean changing the field type and whatever stores it, which is more churn than this needs.

The values must stay -2, 0 and -1, so behaviour does not change. A cancelled task still records the success value, as before. That is odd but out of scope here. I'll also search other code for these literals, since the same clean-up is going on elsewhere, for example the page size in the chat fragment. A small test can pin the three constant values and check that the adapter's progress and error branches match them.